The gallery picker page, which shows one tab each for videos, photos and audio, no longer fits the rest of the app. Media kinds and media items now live in one shared place, and the pager creates each picker page with that shared kind. The page still points at the old location and at an old field name on its list adapter. It also checks storage and media permissions through a helper whose purpose is unclear. The page should build against the shared media kind, fill its list the same way as before, and use the standard permission check. The rules for which permission unlocks each tab must not change.

Today this fragment imports MediaType from app.models. It hands its list to MediaListAdapter and then assigns it again through a field called containedItems. Before loading anything, it decides whether the user may see the tab by calling D.k_2.checkSelfPermission three times for video, three times for images and twice for audio. D.k_2 is an unclear name. Nothing at the call site says what it does beyond returning a grant result, and it is a dependency I would rather this fragment not have.

The immediate need comes from the surrounding code. MediaType now lives in app.media next to MediaItem, and MediaLoaderTask fills the video, photo and audio lists using that enum. GalleryPagerAdapter now implements getItem and passes MediaType.VIDEO, IMAGE or AUDIO into GalleryFragment2.newInstance. If this fragment keeps comparing mediaType against the old enum, it will not agree with what the pager hands it. So the import has to move to app.media.MediaType. The adapter's list field is probably now named items, so the assignment after construction has to use that name. I still need to open MediaListAdapter and confirm the field name. I also need to check that nothing else in the project writes containedItems. The comment above that assignment still says containedItems, so I should bring it in line too.

For permissions I am switching to ContextCompat.checkSelfPermission from androidx. That is the library's standard entry point, and it already handles the platform-level differences. The code also suggests two other routes. One is to keep D.k_2 as a wrapper. The other is to call checkSelfPermission on the activity directly. The wrapper keeps an unexplained indirection alive for no benefit. The direct call ties the code to the platform method's minimum API level. ContextCompat needs only the androidx core import, and it keeps the same argument shape, the cast activity plus the permission string. Each check therefore swaps in place and the comparison against PackageManager.PERMISSION_GRANTED stays as it is.

The grant rules must stay exactly as they are. For video, any of READ_MEDIA_VIDEO, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE counts. For images, the same three count, with images checked first. Audio accepts only READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. On a denial the message stays no_video_access_please_grant, no_photo_access_please_grant or no_audio_access_please_grant. On older devices the granular READ_MEDIA permissions will likely just come back as not granted, so the legacy storage check is what lets those users in. That is why the OR chains matter and why I am not reordering or trimming them. The checks still cast getActivity() to MainActivity, just as before, so their behaviour when the fragment is detached does not change here.

Beyond this file, MediaListAdapter needs to be checked for the items field. Any remaining users of app.models.MediaType need the same import move, or the old enum will drift out of sync with the new one. The playback side is already moving to Glide's RequestListener and a MessageBar, so it should be consistent with this cleanup.

A test should pin down the permission table. For each media type, it should grant each single permission in turn and then none, and assert whether the page loads or shows the matching no-access message. That proves the move to ContextCompat kept the semantics. Another check should confirm that after setup the adapter's items is the same list instance passed in and its size matches mediaFiles. Finally, a small pager test should assert that positions 0, 1 and 2 produce pages for VIDEO, IMAGE and AUDIO, and that getPageTitle follows the tab titles.